The profit summary content class does not compile, so the reports area cannot use it. The trouble is in the "Ringkasan Retur" (return summary) card: three locals are declared with types that do not match what their helpers return. These are the column measure policy value, the title text style read from the theme, and the row alignment. I want the class to build without changing how the card looks or behaves, so the report menu and report screens that depend on it can compile and run.

In the return-summary block, the card lays out a column with 16dp padding and an 8dp rounded shape. It draws the "Ringkasan Retur" title with the theme's text style, an emphasized alignment and the base colour, then a divider at 0.3 alpha, then a spaced-apart row. Three locals have mismatched declared types. The result of PaddingFactory.columnMeasurePolicy is stored as PaddingValues. The theme's textStyle is stored as TextStyling. EmptyKey.rowAlignment is stored as AlignmentValue. These probably do not match what the calls return, which would make the compile fail. The fix is to declare each local with the type its source actually produces: dd2 for the measure policy, TextStyle for the title style and AlignmentSet for the row alignment. The dd2 name is unclear, but the local goes on into the layout machinery, so I just follow the return type.

I prefer fixing the declarations over adding casts or wrapper conversions. The values are only handed on to Text.draw, BorderShapes.rowMeasurePolicy and the column setup, and a cast would hide a real mismatch. No logic, argument, flag or constant in the block needs to change, so the card renders exactly as before.

The title style is read through $composer5.consume(AppTheme.LOCAL) and cast to AppColors, so AppTheme needs a LOCAL key. LocalContentColor probably needs a matching name for similar call sites too. I should also check whether other cards in this class use the same wrong types, since similar blocks likely share the pattern. A test should first confirm that the class compiles. It should then render the return summary and check that the title text, divider and row layout appear as before.